Saving an image as GIF can fail, for example on a full disk, and the caller is never told: the error is only printed to the console and the method returns normally. A failed save should reach the caller as an IOException, and the output stream should still get closed.

Right now the GIF write path catches every Exception in two places, prints "ERROR: Unable to save image as GIF." with a stack trace, and carries on. The PixelGrabber failure is worse: it just returns without a word, and that early return also skips the close at the bottom. The comment near the end admits that encoding errors are printed and not rethrown, so an IOException can only come from opening or closing the file. That means a write to a full device looks like a success.

I want the inner catch around the quantize-and-encode step to wrap whatever it catches in an IOException carrying the same message, with the original as the cause. The grab failure will rethrow so that it lands in that wrapping too. The outer catch-all goes away and becomes a finally that closes ostream, so the stream is closed on every path, not only when things go well. Callers that relied on the silent behaviour will need a look, since they now have to handle the exception. A test writing an 8x8 image to /dev/full should expect an IOException.